In the game-selection scene, the menu item for the Keno button is held in a field named `baccarat`. That name is misleading, because the button shows the keno images and is commented as the Keno start-game button. The field should be named after the game it actually launches, so the code reads correctly and is easy to maintain. The on-screen behaviour and layout must not change.

ChooseGameScene declares three CCMenuItem fields: `baccarat`, `blackjack` and `slot`. The `baccarat` one is built from "keno0.png"/"keno1.png", and the comment above it calls it the Keno start-game button. It sits at (160,320) and is passed first to CCMenu.menu alongside `slot` and `blackjack`. The field name is a leftover that no longer matches what it does. I'll rename it to `keno` at its declaration, its construction, its setPosition call and its place in the menu.

I'm deliberately leaving the selector string "GoToBaccarat" alone. The comment says the selector strings must match the public one-argument Go* methods, so renaming either side alone breaks the button. Renaming the handler as well would mean changing the method and the string together. That is a separate step, so I'll keep this change to the field name. I should still search the class and any subclasses for other uses of `baccarat` that need the new name. Nothing should change when it runs: the same images, the same position and the same callback. A quick check is that the first menu item still sits at (160,320) and still calls GoToBaccarat when tapped.